When the config file can't be read, the game falls back to defaults. Then on a normal exit it overwrites the user's unreadable file with those defaults, and whatever they had written is lost. The file should stay as it is unless something actually changed. A fresh install should still end up with a config file after exit.

Today startFlusher registers a shutdown hook that calls flush unconditionally. The comment says this is on purpose, so the file always exists after a normal exit. The side effect: if the existing file was malformed and we logged "using defaults", exit writes those defaults over it. A user's broken-but-fixable file gets silently replaced. The fix is to make the final write conditional. It should flush only when savePending is set or when PATH doesn't exist yet. That keeps the guarantee for first runs and still saves real changes made during the session.

I could instead track a "load failed" flag and skip the write in that case. But savePending already says whether anything changed, and checking for the file covers the first-run case, so no new state is needed. One edge case is when the user changes a setting after a failed load. Then savePending is true and overwriting is the right thing. I'll update the comments to match.

The test should run the game in a separate process against a malformed file and let it exit cleanly. It should assert exit code 0 and that the file's contents are byte-for-byte unchanged.